PostActivity no longer builds against the current PostViewModel and DraftInfoItem. The view model now exposes its observable state and the current page index through accessor methods, not properties. DraftInfoItem now exposes its local id and type as plain properties. The DownloadFile event may also carry a null URL now. Until the activity matches these APIs, the post viewer cannot be built or shipped. Post paging, swipe guides, downloads, navigation events and the invalid-extras exit should all keep working exactly as they do today.

Today PostActivity talks to PostViewModel as if it were a Kotlin class with public properties. It assigns `currentPageIndex` directly when the pager's page changes. It reads `currentPosition.value` to find the fragment that should receive `onActivityResult`. In `initObserve` it observes `invalidBundleData`, `articleItemList`, `showSwipeGuideEvent`, `currentPosition`, `postEvent` and `navigatorEvent` by property name. When it logs draft state, it calls `get_local_id()` and `get_local_type()` on `DraftInfoItem`.

The view model and the draft item have changed their surface, so none of those accessors resolve any more. PostViewModel now offers `getCurrentPosition()`, `getInvalidBundleData()`, `getArticleItemList()`, `getShowSwipeGuideEvent()`, `getPostEvent()`, `getNavigatorEvent()` and a `setCurrentPageIndex(position)` setter. `DraftInfoItem` goes the other way and exposes `_local_id` and `_local_type` as properties. The same shift appears in neighbouring screens: PostToolbarViewModel also reads `draftInfo?._local_type`, and other activities switch between getter calls and property access on their view models. I should treat this as a consumer-side catch-up to whatever each class now declares, not a redesign.

The least invasive approach is to change each call site to the accessor that exists and to keep every observer body as it is. I could add Kotlin property aliases or extension properties on PostViewModel so the old names keep compiling. That would leave two ways to reach the same LiveData, and it would hide which form the class really exposes. Calling the methods directly keeps the activity honest about the API.

`isSwipe` is still assigned as a property right before the page index is set. I leave it alone, because it is still a writable property on the view model. That is probably the case, but I should confirm it in PostViewModel rather than assume.

The `currentPosition` observer still sets `postPager.currentItem`, which in turn fires `onPageSelected` and calls `setCurrentPageIndex`. That loop exists today, so the switch to a setter must not add extra side effects on repeated values. I need to check what `setCurrentPageIndex` does beyond storing the index. The `?: 0` fallback on the position stays, so an unset position still resolves to the first fragment.

The `DownloadFile` event now seems to carry a nullable `url`, so `downloadFile` has to accept `String?`. The body after the network check still needs a look to see how `url` reaches the download request. A null URL should probably end in a toast or a quiet return, not a crash when the request is built. I won't assume the body already guards against it.

For the draft logging, the nullable cast `mDraftItem as DraftInfoItem?` with `?.` stays, so a missing draft still logs null for both fields.

Other files need the same treatment. LikeItPeopleListActivity, PodActivity, SettingEmailActivity and MagazineMakeActivity are being aligned in the same way, and any other consumer of these view models probably breaks as well.

The first test is that the module compiles. Beyond that, tests should pin down the behaviour:
- Swiping the pager records the new index in the view model.
- Posting a position moves the pager.
- Invalid extras show the deny toast and finish the activity.
- A `DownloadFile` event with a null URL does not crash.
- A comment or edit result reaches the fragment at the current position.